The MapLibre map wrapper composable works through composer types and calls whose names are unclear, such as single letters and short codes. Anyone reading it cannot easily tell which call starts or ends a group, compares an argument, reads or stores a remembered value, or registers the restart lambda. It should instead be written against the standard Compose runtime composer interface, with the same parameters otherwise, so callers pass the usual composer. Its skipping, remembering and restart behaviour must not change. That makes the dirty-bit and caching logic reviewable and keeps it in step with the other screens.

Right now `GenericMapLibreMapWrapper` takes a `ve0` composer, casts it to `df0`, and does all its bookkeeping through `a0`, `g`, `i`, `P`, `M`, `j0`, `Y`, `q(false)`, `S` and `s`. It compares remembered slots against `ue0.a`, typed as `a30`, and hands the restart lambda over by assigning `scope.d` on an `n14`. The logic itself is sound. It builds a dirty mask with two bits per argument, skips when the 0x92493 test says nothing changed, and rebuilds the click and long-click handlers only when their slot shows a change or the slot is empty, and the loaded handler also when `overlayVisible` changes. The trouble is that none of this reads as what it is. The comments have to explain meanings that the call names should carry.

I map each call to its role in the Compose runtime API. `a0` becomes `startRestartGroup`. `g` compares by value and becomes `changed`, while `i` compares by reference and becomes `changedInstance`. I keep that split exactly, because the dirty bits for `modifier` and `data` and the check on `overlayVisible` come from value comparison, and those for the lambdas from instance comparison. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the `==` identity checks against it stay. `Y` with `q(false)` becomes the `startReplaceGroup`/`endReplaceGroup` pair around each style-URL branch. `S` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field assignment becomes `updateScope(...)` with the same `MapWrapperRestartLambda` arguments. The other option would be to add comments to the short names and leave the calls as they are. That would keep two vocabularies alive, and the sibling composables are moving to the runtime names in the same pass, so this one should match them.

The easiest thing to get wrong is `P`. It takes `(dirty & 1, condition)`, and `shouldExecute` takes the condition first and the force bit second. If I copy the arguments in their current order, the call either fails to compile or, if the types happened to line up, would skip the wrong cases. I also have to make sure `q(false)` really closes a replace group and not some other kind of group. Both style branches open one with `Y`, so pairing them with `endReplaceGroup` keeps the group structure balanced. The redundant `(Composer) composer` cast is harmless and I leave it.

Several helpers still receive `composerImpl` and keep their short names: `lw2.w`, `kc5.D`, `a84.x0` and `u65.d`. Their parameter types need a look, because they have to accept the runtime composer now that the local is no longer a `df0`. Every caller of this function passes the composer as its eighth argument, so they need the new type too. `MapWrapperRestartLambda` probably calls back into this function with the composer it receives, so it should be checked as well.

The defaults path is unchanged in meaning. When bit 5 of `defaultMask` is set, the overlay slot is forced and the singleton from `ComposableSingletons$GenericMapLibreMapWrapperKt` replaces `overlayContent`. The restart lambda still receives the resolved overlay and the unchanged `defaultMask`. The hybrid-over-dark-over-light priority for `MAPLIBRE_PREMIUM`, and the OpenFreeMap fallback for the other providers, are untouched.

A test should pin down behaviour rather than names. On recomposition with identical arguments, the body is skipped. Changing only `onClick` rebuilds the click handler but not the long-click handler. A new `overlayVisible` object forces the loaded handler to be rebuilt. The restart scope re-invokes the function with the same arguments, including the defaulted overlay. With the premium provider and `hybridStyle` set, the style URL is the hybrid one whatever the theme.